In the report-customer result screen, the two setup helpers are named initToolbar and initProgressDialog. Neither touches a toolbar or a progress dialog. One builds the tab titles with the failure and success counts, and the other builds the result fragments. The tab view provider also uses confusing local names. The misleading names make the screen harder to read and maintain, and the ordering comment that refers to them suggests the wrong thing. The helpers and locals should be named for what they actually do, and behaviour should stay exactly the same.

In initView2, the activity reads the "data" extra into customerResult and then calls two private helpers before it sets up the pager. initToolbar fills tabTitles with "报备失败(n)" and "报备成功(n)", taken from getFailNum and getSuccessNum. initProgressDialog fills fragments. Both names are wrong and look like they were lifted from some template. The comments around them say the "data" extra is required because these helpers read it, and that both must run before the tab provider and adapter use tabTitles and fragments. That ordering constraint is real, but the names hide what depends on what.

I'll rename the helpers to initTabTitles and initFragments. That lets the comments state the dependency plainly: titles feed the tab provider, and fragments feed the adapter and setOffscreenPageLimit. The call order stays as it is. Inside the TabViewProvider, the locals inflate and id_tab become tabView and tabTitle. That removes the clash between the inflate local and the inflate2 helper, and the bodies stay identical. I could merge the two helpers into one, but keeping them separate keeps the title/fragment index alignment readable, with 0 as the failure tab and 1 as the success tab.

Both methods are private, so no callers outside this class change. Sibling classes are getting the same kind of rename, for example initProgressDialog becomes getHouseId in the report contract, so I should grep for leftover stale names. Nothing changes at runtime. A test would only need to confirm that the tab titles still show the counts, with the failure tab first, and that the pager still has both fragments.